The coupon selector test gives a member a coupon by editing the shared stub server's member data directly. It then tries to restore the old state in a finally block by saving and re-adding whatever "coupons" entry was there before. This per-test bookkeeping is fragile. It only undoes the one field it knows about, and every test that touches member data has to repeat the same dance. Tests should start from a known member state as defined in the stub data file and should not each carry their own cleanup. That way they stay independent of one another and of run order.

Right now the test pulls the first member out of `server.data`, removes its "coupons" element into a local `had`, and builds a fresh array holding one copy of a percent-off coupon with a made-up `slaveId`. It runs the whole cart flow inside a try. In the finally it removes "coupons" again and puts `had` back if there was one. The flow is: open the cart through `ShoppingCartTest.openCartWith`, wait for the coupon block, open the selector, check the coupon, confirm, and check that the footer total reflects the discount.

The problem is where the cleanup lives. The test mutates shared stub state and undoes only the single key it changed. If the cart flow or the stub's member endpoints also change the member (for example by marking a coupon used or attaching other fields), the finally block misses that, and the next test sees altered data. The same save-and-restore pattern would also have to be copied into every other test that sets up member coupons. That invites drift, and it is easy to forget the restore.

I'd rather have the stub server own the member state. Tests would then ask it to go back to the data-file baseline before arranging what they need. The plan is a small helper next to the stub server's member handling, `MemberEndpoints.reset(server)`. It resets the member records to how the data file defines them, which per the comment I'm writing means no coupons yet. The test calls it first and then adds its coupon array. Resetting at the start, not restoring at the end, also covers the case where an earlier test crashed before its own cleanup ran. It also drops the try/finally and the `JsonElement` import, so the body flattens back to plain sequential steps.

I need to be careful about one thing. The test grabs `member` from `server.data` before calling reset. If reset swaps in fresh `JsonObject` instances rather than restoring fields in place, my reference would point at a stale object, and the coupon I add would never reach the stub. Either reset must mutate the existing member objects, or I must fetch `member` after reset. I'll probably keep the order as is and make reset restore in place, but I need to check how the member endpoints read from `server.data` when I write it. The same applies to `coupon` and `product`: reset should leave the coupon catalogue and shop alone.

The other files need work too. `MemberEndpoints` needs the reset entry point and a way to rebuild the baseline from the data file. Other tests that edit members should probably switch to calling reset the same way, and I'll look for any that still save and restore by hand. Since nothing restores after this test now, any test that depends on the baseline member has to reset for itself, or the suite's setup has to do it.

The test's assertions stay the same. The member's coupon shows up in the selector, its checkbox ends up checked after the click, and after confirming, the footer shows the product price minus the rounded percent discount. The real thing to pin down is isolation. Running this test before or after another member-coupon test must not change either result, and reset must clear coupons a previous test left behind.